The dialog test in this download-store test class still prints a "DBG" dump of every text view each time it checks which dialog is on screen, through a helper written only for that dump. The noise clutters test output. The test should check the dialog quietly, with no leftover debugging code.

Right now `shown(int text)` waits with `idle(100)`, takes `ShadowDialog.getLatestDialog()`, and on that same line prints `texts(d.getWindow().getDecorView())`. `texts` is a static helper that walks the view tree and builds a string of each TextView's text plus its `isShown()` flag. I probably added it to find out why a dialog's text wasn't being found. The real checks come after the print: `assertTrue(d.isShowing())` and `assertNotNull(find(..., s(text)))`. They don't depend on the print at all, so dropping the print and the helper leaves the test doing exactly what it did before.

I'm not turning `texts` into a failure message for the assertion. The `find`-based check already fails clearly enough, and the goal is to clean things up. The other test classes have the same kind of stray debug output (DBG prints, a ShadowLog redirect, a timing print), so I'm removing those as well. Before deleting `texts`, I still need to check that nothing else calls it. The `View` import stays, because `find` probably still uses it.